When a scan, take or refresh of the ME storage runs, it opens shulker boxes in the background. Today those opens are recorded as if the player clicked them. That shifts where the next scan starts, away from the root. Only real player shulker clicks should count.

The mixin on MultiPlayerGameModeQDriveMixin hooks the shulker interaction in captureShulkerClick. It returns early only if the player or hit is null, or if method_73183 on the player yields no level. Otherwise it goes on to read and record the click, probably through LastUseTracker. The storage controller itself performs hidden opens during a scan, take or refresh, and these pass through the same path. So they are recorded like real clicks, and the next scan starts from the last hidden box rather than the root.

I want the cheapest cut-off at the source. I will check MeStorageController.isScanActive() right after the null checks and return before anything is read. Filtering inside the tracker would mean passing context it doesn't have. I still need to confirm that isScanActive covers take and refresh as well as scan, and that it is cleared when a scan aborts. Otherwise real clicks afterwards would be ignored.

A test should pin down two things. A click while a scan is active leaves the tracked last use unchanged. A normal click with no scan active is still recorded.